In the mind map mode picker popup, tapping the option that is already selected makes its highlight border vanish, while the option still counts as selected. The picker then shows nothing chosen. Tapping the current option again should leave it bordered and selected. The style picker has the same fault and needs the same fix.

Today onChildClick sets the selected border on the tapped view only when index differs from preSelectedIndex. It then clears the border on the view at preSelectedIndex whenever that index is non-negative. When the tapped child is the selected one, the first step is skipped and the second step runs on that same child. Its border colour goes to 0, which is fully transparent, so the border disappears. preSelectedIndex keeps the index, so the state says "selected" while the screen shows nothing. I'll guard the clearing step so it runs only when preSelectedIndex differs from index. An alternative is to always re-apply selectedColor to the tapped view. The smaller guard instead makes a repeat tap a no-op for borders.

MindMapStylePop follows the same rule and has the same bug, so it gets the identical guard, and both doc comments get updated. The initial case, where preSelectedIndex is negative, stays unaffected. Tests should pin down three things. A repeat tap keeps selectedColor and the index. Tapping a new child moves the border to it. The first tap borders the child without touching any other.